When another app hands us a password-protected .ppt, the opening screen asks for the password, but after the right password is entered the user does not clearly end up anywhere useful. The decrypted slides should reach the office viewer, and since that viewer cannot render slides, it should show the file name and "该类型文件暂不支持预览" instead of a blank or broken screen. Separately, the PDF viewer test only proves the view is visible, not that the document loaded. It should confirm that every page of a multi-page PDF is actually read.

The PDF test builds PDFViewActivity from the intent that the opening flow produces and then asserts only that the view with id pdfView is shown. That passes even if the renderer never parses the file. The helper that writes the PDF assembles a one-page document by hand: it concatenates catalog, pages and page objects, tracks byte offsets, and writes an xref table and trailer as a string. Offsets are counted as string length, which equals byte length only while everything stays ASCII. A single-page document also cannot tell "opened the document" apart from "showed something". I want stronger evidence that the viewer really read the file.

For the PDF side, I generate the file with PDFBox. A PDDocument with three PDPage objects on a 200 by 100 PDRectangle is saved straight into the test directory. That replaces the fragile offset bookkeeping with a well-formed file, and three pages give a count that cannot be reached by accident. The test then keeps a reference to the PDFView and waits, through StartTest.waitFor, until getPageCount() returns 3. The existing checks on the name "说明.pdf" and the byte-for-byte copy stay as they are. The test classpath probably needs PDFBox added, which I still need to confirm in the build file. The viewer loads asynchronously, so polling is better than one immediate assertion.

The bigger gap is encrypted PowerPoint. The password dialog in OpenTbsFileActivity, with etxtPasswordfile and btn_pwdfile_agree, is probably already wired for encrypted Excel through Biff8EncryptionKey. A legacy .ppt goes through HSLF, and I need to check what the decrypt path does with it today. It probably does not recognise the format or does not write a usable decrypted copy. The fix belongs in that decrypt step: set the current user password, open the file with HSLFSlideShow, write an unencrypted copy, clear the password again, and forward that copy to the office viewer entry as it does for the other office types.

LOActivity has no renderer for slides. Rather than sending the user somewhere else or failing quietly, it should fall back to a plain TextView as the first child of the content view. That view shows the file name, a blank line, and "该类型文件暂不支持预览". It probably makes sense to send any unsupported type to this fallback, not only ppt. Edge cases are a wrong password, where the dialog should stay or report an error, and the static Biff8EncryptionKey password leaking into later reads. Whatever sets that password has to reset it to null in a finally block, just as the test does.

The new test, encryptedPptFromAnotherAppOpensWithItsPassword, creates 汇报.ppt with one slide and a text box reading "季度汇报". It encrypts the file by setting the password "pass1234" around the write and clears it in finally. It hands the file over through the existing openInApp flow and builds OpenTbsFileActivity. It takes the latest dialog, types the password, and captures the started intent when the agree button is clicked. It then builds LOActivity from that intent and asserts the exact text of the first content child.

That pins down three things: the password prompt appears for ppt, the right password moves the flow on, and the office viewer, built from the intent that flow starts, degrades to a readable message that keeps the non-ASCII file name intact. Checking the exact string also keeps the name and the message in a fixed order.